The map screen's code refers to the Google Maps fragment and its ready callback through opaque names like f.g.a.d.j.g, P0 and f.g.a.d.j.d. Nobody can read or maintain it. Marker updates should use the public Maps SDK types and methods.

The markers consumer is fed lists of markers. For a non-empty list it reads the host fragment's mapFragment field, which is typed f.g.a.d.j.g. If that field is non-null, it calls P0 with a MarkersUpdateCallback. An empty list returns early, so the markers already shown stay and no empty bounds are built. The names f.g.a.d.j.g and P0 are unclear. In context they clearly mean the support map fragment and its asynchronous map request. I switch the local to SupportMapFragment and call getMapAsync, importing com.google.android.gms.maps.SupportMapFragment. The null check and the empty-list check stay as they are.

This only compiles together with the other changes. The mapFragment field on MapFragment has to become SupportMapFragment. MarkersUpdateCallback has to implement OnMapReadyCallback with onMapReady instead of a(). The location consumer needs the same rename. A test should pin down three things. A non-empty list requests the map exactly once. An empty list leaves the map untouched. A null map fragment is skipped without error.